The Retrofit method that posts the profile photo to updateProfilephoto.php is named uploadTempFile. That name suggests a temporary scratch upload, which misleads anyone reading the API interface or its callers. The method should be named for what it actually does, and the interface's doc comment should match.

In APIInterface, the multipart POST to "updateProfilephoto.php" takes a PartMap of RequestBody fields and a MultipartBody.Part file. Its name, uploadTempFile, says nothing about profile photos. The class comment also names it as the one call that doesn't post a Gson JsonObject, so the misleading name shows up twice. The caller that wraps it, RegiatrationNetworkCaller.updateProfileApiCall, already speaks in terms of a profile update. I'll rename the method to uploadProfilePhoto so it matches the endpoint.

This is a plain rename. The annotations, signature and return type stay the same, so the request on the wire doesn't change. I'll update the doc comment and the updateProfileApiCall call site. I also need to search the project for any other references to uploadTempFile, because a missed one breaks compilation. There is no behaviour to test beyond the build succeeding.